The generated factory classes, such as UseCaseFactory5, implement a local Provider2 interface and take local Provider7 dependencies. Dagger's own factory and provider types are the expected interfaces here. These classes should implement Dagger's standard factory interface and accept standard javax.inject providers, so they work with the regular Dagger and javax.inject machinery.

Today UseCaseFactory5 implements Provider2<StateResetter>. It holds a Provider7<MutableValueProvider> field, and both its constructor and its static create take that type. Provider2 and Provider7 appear to be local copies of dagger.internal.Factory and javax.inject.Provider, judging from the other factories. In one of them, StoreSourceFactory, the @Override comment on get() names unnamed.Provider7. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the local types. That keeps the generic parameters <StateResetter> and <MutableValueProvider> and leaves the constructor and create bodies as they are.

The same swap is happening across many sibling factories: FactoryProvider5, Factory6, Ck2Factory, StateFactory and others. So this file should match them and not keep a mixed state. Once every user is gone, the Provider2 and Provider7 declarations are probably unused, but that still needs checking before they are removed. A compile of the component wiring should confirm that these factories are now accepted as a Factory and a Provider.